In Panaxrantos, two local variable names mislead readers. One variable holds the "-global-vars" environment name but is called `string`. Another holds the interned symbol for a registered component but is called `registeredObject`, which is easy to confuse with `componentObject`. I want names that say what each value is, matching the sibling form classes. Behaviour must not change.

In the environment setup, Panaxrantos builds the global variable environment name by appending "-global-vars" to the form symbol's string. It stores the result in an FString called `string`, then passes it to Environment.make, or passes null if the result is null. The name only repeats the type and hides the purpose. In the event-dispatch path, `misc.string$To$Symbol(registeredComponentName)` gives a SimpleSymbol named `registeredObject`. That symbol is then used for both `isBoundInFormEnvironment` and `lookupInFormEnvironment`, and the lookup result is compared by reference to `componentObject`. Calling a symbol an "object" right next to a real object comparison invites misreading. Platytera and Myroblitissa are getting the same names, `globalVarsName` and `registeredSymbol`, so I'll use those here to keep the forms consistent.

This is a pure local rename, so I keep the FString type, the null-guarded toString, and the identity comparison exactly as they are. Both names are local to their methods. Even so, I'll check that nothing else in each method already declares `globalVarsName` or `registeredSymbol`. Existing tests should still pass. If a test is added, it should check that the global environment name is the form name plus "-global-vars", and that dispatching still returns false when a different object is bound under the name.